Adapters inflate their item layouts through a helper in `MediaType`, a class whose name suggests media classification rather than view inflation. Some call sites use `inflateView` and others `inflate`. Inflation should live under a clearly named helper with one consistent entry point. That way, readers of adapter code don't have to guess where it comes from.

In this adapter, `onCreateViewHolder` picks `item_big_file` for view type 2 and `item_small` otherwise. It then calls `MediaType.inflateView(parent, layoutRes, parent, false)`. Other adapters reach the same behaviour through `MediaType.inflate`, so one concern has two names on a type called `MediaType`. I'm moving the call to `ViewInflater.inflate` with the same four arguments, still passing attachToRoot false. RecyclerView attaches item views itself, so that flag must stay. I'm renaming rather than adding an alias on `MediaType`, because an alias would keep the confusing home and the duplicate spelling alive.

The other adapters (RecycleBinAdapter, FakePasswordAdapter, FileAdapter, MediaPagerAdapter) switch in the same way. Any remaining references to the old methods elsewhere still need a search, and so does whether `MediaType` keeps other members. A test should confirm that each view type still yields the expected layout. It should also check that the returned view has no parent, which shows it was not attached.